The merchant history screen loads its invoices and transactions page by page, but the list and summary only reflect the last page received. Each page wipes what earlier pages loaded. The disbursement and outstanding totals therefore cover only the final page's transactions, and earlier orders disappear from the list. Merchants with more than one page of history see incomplete orders and wrong totals. The screen should show every order across all pages, with totals summed over all of them. Starting a new search should still begin from an empty list.

Right now updateSummary clears `invoices` and `orderItems` at the start of every call. It also starts `outstanding` and `amount` at zero, then walks the orders, summing and appending them, before setting the total texts. loadHistory calls it once per response and keeps requesting while `isOrder_has_next_page()` is true. So each page overwrites the one before, and only the final page ends up in the list and the totals. The existing comment even describes this replacing behaviour, and it is the bug.

I'll make updateSummary append only. The running sums have to outlive a single call, so I'm adding two fields, `disbursedTotal` and `outstandingTotal`. The locals start from them and are written back after the loop, before the texts are set. The clearing has to happen somewhere, or a new search would pile onto the old results. I'll put it in loadHistory's success branch when `pageNo == 1`, resetting both lists and both totals before calling updateSummary. That is where a search starts, and I want updateSummary to stay a pure accumulate step. Resetting the totals from whatever is in `orderItems` would also work, but recomputing from the list on every page is messier than keeping two fields. `orderItems` still has to be mutated in place, because the adapter holds that same instance. I'll keep that comment and reword the other one. `paymentDetails` is still replaced on every page, which seems fine.

One thing to check is whether a failed first page leaves stale data behind. The reset only runs on success, so the old results stay until a page-one response arrives. A test should load two pages and assert that `orderItems` holds both pages' orders and that the totals equal the combined sums. Starting again at page 1 should then show only the new results.